The data binding classes, such as FragmentSplashBinding, have Javadoc summaries and protected constructor signatures that run far past the line length used in the rest of the code. This makes them hard to read and review, and it breaks line-length checks. The goal is to wrap them to the project's usual width and continuation style without changing any behavior.

In FragmentSplashBinding, the class Javadoc has one overlong first line that breaks oddly before "field". The protected constructor puts all of its parameters on one very long line: _bindingComponent, _root, _localFieldCount, icEmpty, ivLogo, llLoading, pb, tvProgress and vp. The same pattern shows up in the sibling bindings (EmptyViewBinding, FragmentLightMeterBinding, ActivitySearchPlantBinding and others). So this is a consistent formatting problem, not a one-off.

I'll reflow the comment into full lines up to about 100 columns. I'll wrap the parameters with a 4-space continuation indent, as google-java-format does. I'm choosing this over one parameter per line so the result matches how the other bindings get wrapped. The parameter order, types, the super call and the field assignments must stay exactly the same. Generated subclasses probably call these constructors positionally. The check is just that everything compiles and the layouts still inflate. No behavioral test applies.